The storage-permission explanation dialog is built by poking into an opaque internal builder and its fields, which makes the dialog fragile to read and maintain. The dialog should show a title, a message and a single OK button, and OK should be able to close the current screen when asked. The permission callback also has no way to report whether permission ended up granted.

Right now showPermissionDialog creates an instance of the unclear class b.b.a.l.a_2 and writes straight into its parameter object. It sets field f for the title, o for the button label pulled from R.string.ok, and q for the listener, then calls b() to show the dialog. The public AlertDialog.Builder does the same work with named calls: setTitle, setMessage, setNeutralButton with R.string.ok and the PermissionDialogListener, then show. The button should probably stay neutral, because writing to the o slot looks like the neutral-button text, so the look should not change. This also drops the AlertController import.

PermissionDialogListener currently copies finishAfter into a local and does nothing with it. So I also need it to finish the top activity from AppContext when that flag is set. PermissionCallback is an empty interface, so I'm adding onToggled(boolean granted). Any implementers probably need updating, and that still needs a look.

A Robolectric test should show the dialog with a given title and message and check both. It should click the neutral button and assert the top activity finishes only when finishAfter is true.